The app-start tests cover the path from launch through connection to firmware update, but nothing checks the main home shell once the hearing aids are connected. A regression could hide the bottom navigation, drop a tab, or fail to show the home screen, and no test would catch it. I want a test that opens the home screen with emulated aids connected and confirms that the tab bar is visible, that all four tabs appear, that the home tab is selected, and that the home content is actually displayed.

The existing tests in AppStartTest drive the app through launch() and next(), checking which activity comes up. The firmware-update case sets hasTermsOfUseAccepted and expects FirmwareUpdateActivity after the connection step. None of them reach HomeActivity, so the bottom navigation and its tab visibility, which probably depend on the device's price point and on feature flags, go untested.

Walking the full start flow to reach home would tie this test to every screen before it. Instead I set up the emulated device directly: enable the shadow Bluetooth adapter, restart activeDeviceService, and let things settle with runFor(20). Then I build HomeActivity with Robolectric, passing the "selected_navigation_item" extra set to R.id.home_navigation, and run a few more ticks so the fragments attach. I still need to confirm that this extra key matches what HomeActivity actually reads.

The assertions need to pin down four things. The navigationView BottomNavigationView is VISIBLE. Each of home_navigation, ssl_navigation, fcg_navigation and more_navigation is a visible menu item; I'll note in a comment that this relies on the emulated aids' price point and the app's feature flags allowing every tab. The selectedItemId is home_navigation. Finally, a visible HomeFragment exists. It probably sits inside a host fragment, so I flatten each top-level fragment's childFragmentManager rather than looking at the top level. The cast to FragmentActivity is there to get supportFragmentManager. I also need imports for HomeActivity, HomeFragment and BottomNavigationView.